In the save-money card detention alert builder, the sale description text is assembled in a local named `builder2`. The name says nothing about what the value holds. It also sits in a class that already deals with a dialog builder, so a reader can easily take it for a second dialog builder. I want the local renamed so the code says plainly that it is the sale description shown in `saleDescView`. Behaviour, colours and text must not change. Similar vague locals in the dialog helpers should get the same cleanup.

Right now the method makes a `SpannableStringBuilder` called `builder2`. It appends four `SpannableString` pieces: a label, the saving amount, another label and the benefit amount. Each piece has a `ForegroundColorSpan` across its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The labels use `yx_text_common` and the amounts use `yx_red`. The result is passed to `saleDescView.setText`. The logic is fine. The only problem is the name. "builder2" hints that there is a first builder and that this one is related to it, and in a `BaseAlertBuilder` subclass "builder" already means the alert builder. The value is really the sale description text, so I'll call it `saleDesc` to match `saleDescView`.

I thought about pulling the repeated "make a span, colour it, append it" steps into a helper. That would change how the method is structured, not just what it is called. I'm keeping this a pure rename so it is easy to check. Because every span is set on its own `SpannableString` before appending, the colours stay separate, and a rename cannot affect that. I just need to catch every use, including the final `setText` call, and make sure the new name doesn't clash with another local or field in scope.

The same kind of cleanup goes into the related dialog code. In `DialogFactory`, `redEnvelopeVOList2` becomes `rowEnvelopes`, since each list holds one row of one or two envelopes. In `UpdateDialogUtil`, `builder2` becomes `builder`. No new test is needed. Existing rendering checks should still show the same four pieces in the same colours.